The payment-result event is imported under misleading aliases, such as GroupRefreshEvent for ThirdPartyPayEvent, in the punctuation pro pay screen and in other screens. Readers assume a group-buy refresh. Every file should refer to the event by its real name so subscribers are easy to find and understand.

PunctuationProPayActivity imports com.dratetia.mall.event.ThirdPartyPayEvent under the alias GroupRefreshEvent. Its EventBus onEvent subscriber takes that alias, logs event.isSuccess, and passes it to handlePayResult. The alias is purely cosmetic, since EventBus dispatches on the real class. Still, "GroupRefreshEvent" suggests a group-buy list refresh rather than a third-party payment outcome. A search for ThirdPartyPayEvent also misses this subscriber. So I drop the alias and use the real name in the onEvent signature and its KDoc @param.

The same alias pattern appears in MallWebActivity, SameCityOrderSubmitActivity, MyFishActivity, PunctuationProActivateActivity, MarketGoldRechargeActivity, FishMyFragment and WalletAddActivity. In those files VipDialog, RefreshEvent and WalletRefreshEvent hide RecordVipDialog, MarketGoldEvent and WalletEvent. I'll clear those too, along with any comments that mention the old alias, so the naming is consistent. Dispatch and handling logic is untouched, so behaviour shouldn't change. The real check is that the project compiles with no leftover alias references, and that a payment still reaches handlePayResult.